Several activities that request an SMS one-time code, including the outage complaint screen, login, complaint tracking, move-out and reconnection screens, each keep their own private flag about whether the shared SMS verification receiver is registered. The same guard is copied everywhere. Registration and cleanup of that shared receiver should behave the same way in every activity and be tracked in one place.

Today AB_OutageComplaintActivity registers ReusableMethods.smsVerificationReceiver with an SMS_RETRIEVED filter just before it asks for the OTP. It guards that call with a private smsReceiverRegistered boolean, and in onDestroy it unregisters only when that boolean is set. ReconnectionQS_NDActivity, LoginActivity, ComplaintTrackingActivity, MoveOutRequestListActivity and ReconnectionQSActivity repeat the same field and guard word for word. Because the receiver is a single shared object held in ReusableMethods, whether it is registered is really a fact about that object. Each screen keeping its own copy of that fact only adds duplication and room for the copies to drift apart.

I'll give ReusableMethods a register call and an unregister call that each take the calling context. Each activity calls them and loses its field. Both calls must tolerate the cases the local guard covered. Pressing "send OTP" again should not register a second time, and onDestroy on a screen that never asked for a code should not throw. I don't yet know how the helper should handle two live activities registering at once. Probably it should remember which context did the registering and only unregister from that one. A test should pin down a double register followed by destroy, destroy with no register, and two overlapping activities. The remaining screens that use this receiver need the same treatment.